When the launcher gets a response with an invalid room IP, or takes the other path of the outer check, it stays registered and keeps listening even though no room connection will be made. It should stop listening in those cases, so no further events arrive once connecting is impossible.

Right now, when the response arrives, the handler calls disconnectRoom() and then checks NetworkUtils.isValidIp(roomIp). With a valid IP it connects, through the agent if useAgent is set. With an invalid IP it only shows the room_conn_failed_tip toast. On the other side of the enclosing condition it does nothing at all. In both of those dead-end cases the listener stays registered and keeps receiving responses that can never lead to a connection.

I'll call scheduleUnregister() in the invalid-IP branch, before the toast, and add an else branch to the outer condition that also calls it. I'm using the scheduled form rather than unregistering on the spot, because we are inside a callback and removing the listener during dispatch is probably unsafe. I also need to update the comment so it says listening stops on failure. A test should check that an invalid IP and the outer-else path each lead to an unregister, and that a valid IP does not.